The member card tests pick a plate by opening the car list, tapping whatever row comes first, and passing the result back by hand. This repeats the same steps in several places. It also never checks that the tapped row is the plate the test then asserts on, so the test only works while the list happens to order that plate first. The parking tests already pick a plate by its text, and the card tests should pick plates the same way. The HTTP and view helpers that test classes keep private copies of should be shared across all app tests.

Right now two member card tests, the purchase from the card info screen and the failed Alipay payment, each take the started-for-result intent with getNextStartedActivityForResult. They assert that it targets UserCarInfoActivity, launch it, call row on rv_show at position 0, click ll_car_list, and feed the result code and intent back through receiveResult. Nothing ties row 0 to "贵A16002" or "贵A16009". The later park_num assertion passes only because the user's single car happens to sit first. A parking test base class already has a pickPlate that waits for the plate's text, walks up to the ll_car_list row and clicks that, but only parking tests can use it.

I am moving pickPlate, together with text, withText, firstOfType and addCar, into AppTest, so card, parking and help tests share one copy. Then the card tests call pickPlate(card, plate). I prefer this to keeping the row-index approach and adding a plate check. Finding the row by text states what the user does and survives reordering. It also removes the duplicated result plumbing. The HTTP helpers move into a shared Http class, so unpaidOrderHasNoMemberDetails calls Http.post with its JSON content type instead of an inherited post. The parking base class's own form post and get go away, and HelpTest drops its private text and WebView finder.

One ordering detail matters. pickPlate reads the request with peekNextStartedActivityForResult. If the test first consumes it with getNextStartedActivityForResult, pickPlate would find nothing, or a later request. So the card tests have to peek as well when they assert the target class. Also, addCar now asserts completeCode 1, where the old parking version ignored the response. Any test that binds a plate the server refuses will now fail at setup, which I want. withText only matches shown views, so pickPlate relies on waitFor until the car list has loaded and the plate row is visible.

The tests should still show that the opener asks for UserCarInfoActivity. After the pick, park_num shows exactly the requested plate, and the quarter price and the failed payment toast follow from that choice. Other CardsTestBase users of post or row probably need a look too.